The add-photo prompt on the map records the wrong thing. When the user answers it, the profile update sets the push-notification agreement instead of noting that the user was asked for an avatar. Skipping the photo also does not tell the backend that the question was shown, so the prompt may keep coming back. Both answering and skipping should record that the user was asked for an avatar, then close the dialog.

Right now `sendUserBodyToApi` builds a `UserProfileUpdateModel` with `pushNotificationAgreement = true` and passes it to `sendBody`. The comment claims only that field is set. That is simply the wrong field for this prompt: answering the avatar question should set `wasAskedForAnAvatar = true`. I'm changing the body and rewording the comment so it says what is now recorded. On success the handler stores the profile on `Analytics`. The property is now called `userProfile`, so I'm renaming the assignment, as the sibling map-agreement view model also does. The `onSuccess`/`onError` calls on the result need explicit imports from the `resource` package, so I'm adding those.

For skipping, I'm adding `hideMapAddPhotoToProfileView`, which sends the same body through `sendBody` and passes `hideDialog` along. I chose this over having the view call `hideDialog` directly because the backend needs to know the question was asked, and `sendBody` already closes the dialog on the main thread after a successful response. What happens to the dialog on error depends on the existing error branch, which I'm not changing here and probably still need to look at. A test should check that both paths send `wasAskedForAnAvatar = true` and not the push flag, and that `Analytics.userProfile` is updated on success.